The follow-after-login mapper no longer fits the code around it. It still matches on the old login event values, emits results through an old state call, and returns a nested reload result where its signature promises a plain `Single<Boolean>`. It also takes a user store it never uses. The mapper should follow the shared user action values, give its collaborators the view model and the profile list type, and return a flat boolean result, so the pending follow works after login.

Today `apply` only continues when login succeeded and the event carries a `UserItem`. It then switches on `item.event` against `LoginEvent.Follow` and `LoginEvent.Subscribe`. Follow calls `followRepository.follow(userId)`, runs two `UserListUpdater`s (index 0, then 1) on success, and finally passes the result through `ListReloadMapper` with `map`. Since the reload mapper yields a `Single`, `map` gives a nested single instead of the declared `Single<Boolean>`, so `flatMap` is the right operator here. The rest of the code now uses `UserAction`: the fragment emits `RequestLoginEvent(UserAction.FOLLOW, …)` into the changes stream. So the cases become `UserAction.FOLLOW` and `UserAction.JOIN`.

The constructor's `loginRequest: UserStore` is never read in this class. What the mapper does need is the list it works on, so I'm replacing that parameter with a `ProfileListType`. The updaters and the reload mapper get `this`, so they probably read the view model and list type from it. That's why I'm exposing both as `@JvmField` rather than keeping them private. Every place that constructs `FollowResultMapper` has to pass the list type now, and those call sites still need a look. The error case should use `IllegalLoginRequestProvider.INSTANCE`, and the fallback should emit through `resultState.dispatchValue`, which is probably the current name for the old `onNext`.

A test should check four things. A successful FOLLOW calls follow with the item's user id, runs both updaters in order, and emits the reload result. JOIN returns true without any network call. Any other action errors with the provider instance. A failed login, or a login without a user item, dispatches a `LoginItem` and still completes with true.